The banner and coupon summary holders are still written against the old MVP holder base. They use the old presenter delegate, getContext(), findCurrentFragment(), non-null bind(Any), and overridden getBundle()/getViewContext() hooks. The shared holder and navigation APIs have moved on, so these holders need to follow the current contracts and keep the same behaviour: bundle lookup, banner binding and lazy navigator resolution.

Today BannerDeliverySummaryHolder gets its presenter through presenterDelegate from the old MVP binding package. It resolves the navigator lazily via getContext().findNavigator() and reads the current fragment's arguments with navigator.findCurrentFragment(), falling back to an empty Bundle. It also overrides bind(item: Any), getBundle() and getViewContext() as base-class hooks. The base holder now exposes context as a property and declares bind with a nullable Any?. AppRouter exposes currentFragment as a property. getBundle/getViewContext are probably no longer abstract members of the base, so keeping override would not compile. The sibling holders, BannerPromoSummaryHolder and CouponSummaryHolder, are being moved the same way, and I want this one consistent with them.

I'll switch the presenter to recyclerPresenter from app.ui.extensions2, which CouponPromoHolder already uses. I'll replace getContext() with context and findCurrentFragment() with currentFragment. getBundle and getViewContext stay as plain functions, since the presenter probably still calls them. I keep the unsafe cast in bind: a null item now type-checks but would throw in the cast, same as before for a wrong type. The navigator stays lazy, so it is only looked up on first use rather than when the holder is constructed. A test should pin that getBundle returns the fragment's arguments when present and an empty Bundle when there is no current fragment or it has no arguments.